The online-book tests fake the app's agreed state by simply switching network access on. The contents-screen test therefore checks only the loaded chapter list, never the screen a user actually sees. Tests should instead run against an app that a new user has really started: launched, privacy consent agreed, and arrived on the main screen. Screen-level checks such as the contents screen can then run on top of that real start.

Today agreedApp takes the BaseApplication instance, calls setAllowNet(true), points AppConstant.ROOT_PATH at the app's files directory and returns the app. None of the real start runs: no launch, no privacy dialog, no main screen. A test that opens NewChapterViewActivity therefore has no real foreground to start from. I want a helper that drives the start through StartFlow. It would build a StartFlow over a target/p5 folder and launch it. Then it keeps clicking the privacy_protect_dialog_agree text, or following to the next screen, until the current activity is MainActivity. It gives up after 10 steps, or when neither a click nor follow(10) moves anything.

Robolectric gives each test a fresh application, so I cache the flow keyed on the application instance rather than in a plain flag. This way a second call within one test reuses the same flow, and a new test starts over. agreedApp stays as a thin wrapper so the worker test (J6, now in its own class) keeps its Context. ROOT_PATH is still set, now after the start. I compare the class by simple name to avoid a dependency on the main activity's module. The contents test should assert that "第1章" and "第3章" appear on screen.